On the activity sign-up screen, the "booked" confirmation dialog opens as soon as the user submits, before the server has answered. If the booking is rejected or fails, the user has already seen a success dialog. The dialog should appear only after a successful booking.

Right now the submit handler calls showPopupWindow() before showLoadingProgressDialog() and before sending the registration request. The comment there says the dialog dims the window to half alpha until it is dismissed. So the dialog opens on every submit, whatever the server replies. In onResponse, only code 1 sets RESULT_OK and calls finish(), and the server message is shown either way. A rejected booking therefore leaves a confirmation on screen over the unchanged form.

I'll move the showPopupWindow() call inside the code == 1 branch, just before setResult and finish. A non-1 code, or a failure, then leaves the form as it was with no dialog or dimming. I'll update the comment to match. One thing still needs a look: the dialog opens and then finish() runs straight away, so I need to check whether it is still visible or gets dismissed along with the activity. A test should confirm that no dialog appears for a rejected booking and that RESULT_OK is returned only on code 1.